The match-status and period switches for football, tennis and basketball boards compare against bare numbers like 1, 2, 17 or 23. Nobody can tell what a case means without outside knowledge, and the same number means different things in different places: 1 is "not started" in the status switch but "first half" in the period switch. I want these checks to use the project's existing named status and period constants, so that each branch says what it handles. On-screen behaviour must not change: the same texts and visibility for every code.

The board-updating code reads an integer from the match state (`getEstado().getId()`) and, when the match is live, a second code for the current period. Each sport has its own switch. Codes 1 to 5 mean not started, in play, finished, suspended and half-time. In the period switch, 1 and 2 are the halves, 17 to 20 the basketball quarters, 21 and 23 the extra-time halves, and 22 penalties. The periodic refresh task also checks `== 2` to decide whether to recompute elapsed minutes. None of these numbers carries its meaning, and the single comment ("CUARTOS DE BASQUET") covers only one case.

The real problem is readability and how easily a wrong number slips in. The same literals serve two vocabularies. The status code and the period code overlap at 1 and 2, so a reader can easily mistake a period case for a status case. I want every literal that stands for a match state or period to use the named constants the project probably already keeps for match states. My working assumption is that these live in `EstadoEncuentro` under the encuentros model package. I need to confirm each constant's value before I switch over, because no other file changes here.

I'm sticking with plain named constants and leaving the switches as they are. I'm not turning them into an enum or a lookup map, for three reasons. A Java switch on an int accepts `static final int` compile-time constants directly, so the control flow stays the same. Every branch keeps its current statements. And the risk is limited to checking that each name holds the number it replaces. A table mapping codes to string resources would be neater for the period switch, but the penalties case differs: it hides the minutes view and does not set its text. A map would bring in behaviour changes I don't want here.

The main edge case is that each constant must be a true compile-time constant, or the switch will not compile. Each must also equal the literal it replaces. PRIMER_TIEMPO and NO_COMENZADO would both be 1, and SEGUNDO_TIEMPO and EN_JUEGO both 2. That is fine because they sit in different switches, but I must use the period names only in the period switch and the status names only in the status switches. Inside a single switch, two names that resolve to the same value would be a compile error, which at least catches clashes. I also have to keep the order of 21, 22, 23 straight: penalties sits between the two extra-time halves, and that order is easy to get wrong.

Beyond the switches, the only other state comparison here is the refresh check, and I'll point it at the in-play constant. Next to it, the comment about football (1, 3) and basketball (6) refers to sport identifiers, not match states, so those numbers stay as they are. The one new import is the constants class itself.

A test should feed each status code into the football, tennis and basketball update paths. It should check the status text and the visibility of the period and status views. For the period path, it should run every period code through and assert the right string resource. It should also assert that penalties hides the minutes view while the other periods show it. A last check should confirm that the refresh only recomputes minutes when the match is in play.